The resource keys that the annoyance sheet content reads are named actionText, actionTitleText and actionDetailText. Those generic names don't say which text each one holds, so it is hard to tell what the sheet shows or uses. Sibling screens have the same problem. The sheet should refer to each string by a name that describes its content, and the behaviour should stay the same.

Inside the dialog branch of SheetContentLambda, the code takes the Annoyance and UnlockStatus from the pair and reads the Context from the composition local. It then resolves three strings through v5.a_2.n on the ResourceKeys accessors actionText, actionTitleText and actionDetailText. After that it opens the keyed group -1224400529 and checks whether the record changed. Those names describe where the strings are used, not what they say. Reading the code, I can't tell that they are the survey link, the "at least one must stay enabled" toast and the "locked" toast.

I'm switching the lookups to ResourceKeys.surveyLink, minOneEnabledToast and lockedToast. The local variable names stay as they are, so everything after the lookups reads the same way. I'm not adding a mapping layer: the generated accessors are the single point of reference, so renaming them is enough. The same cleanup has to reach the other composables that use the old generic accessors, such as the interval, stats-period and consent-hint labels. Any leftover references to the old names probably need a search across the project. A UI test should pin down that the sheet still gets the survey link and both toast texts through these three strings.